The history and relic request handler no longer builds against the rest of the project. GameState2 and MenuData are no longer nested classes of PlayerDataStore; they live in the popup package. GameView now exposes the shared player object as playerInfo. The pending request object that every handler reads now calls its fields index, count, retries and timestamp. Other handlers, such as the server response handler, already use the new names. This one should compile again and keep doing exactly what it does today for relics, records, stage clears, unlocks, slot rolls and ranks.

Right now the processor imports GameState2 and MenuData as nested types of PlayerDataStore. In its constructor it captures GameView.PlayerInfo into gameData, and each handler writes into that one object. The handlers read the pending request through four fields. roleIndex picks the role, relicIndex is the relic or record list index (negative means unequip a relic), slotIndex is the slot being rewritten, and recordId is a long whose sign decides whether a record is unequipped. None of those names resolve anymore, so the class fails to build.

The cause is a project-wide rename and move, not a logic problem. The server response handler has already switched from its old player field to GameView.playerInfo and notes that it captures the object once. That tells me the lowercase field is the one GameView exposes now. GameState2 is already imported from the popup package elsewhere, so pointing MenuData and GameState2 here at that package matches the rest of the code. I'll still check that MenuData.maxSlots and MenuData.goalNames exist there with the same meaning.

I'll do a straight mapping rather than adding accessors or a wrapper that translates old names to new ones. A shim would keep two vocabularies alive, and the other handlers have already moved. The mapping is roleIndex to index, relicIndex to count, slotIndex to retries, and recordId to timestamp. The new names read oddly for what they carry, since retries is a slot position and timestamp is really a signed record marker. But they are the fields the request object has, and renaming them back is outside this file. The comments still say roleIndex and slotIndex. They describe meaning rather than field names, so they stay readable, though I may touch them up.

The edge cases are where a careless swap would change behaviour. In the record equip handler the sign test and the list index come from different fields. The sign test moves from recordId to timestamp, with the long comparison against 0L kept. The index used for relicRecords.get and equippedRecordSlots moves from relicIndex to count. Mixing those up would read a timestamp as a list index. The relic handler tests count itself for negativity. The stage clear handler keeps index % 5 as the row, so role 7 still writes row 2, and column 1 is still only ever set to 1. The slot roll handler writes both retries and retries + 1 into GameState2.slotValues. It still needs retries + 1 to be below the array length, and it must leave historySlotValues untouched.

Beyond this file, I have to confirm that the request type these handlers read actually declares count as an int, index as an int and timestamp as a long. It should also hold the same values the callers used to put in the old fields, which means checking the call sites that build the request. The constructor still captures playerInfo once, so anything that replaces that object later would leave this handler writing into the old one, the same caveat the server handler documents.

A test should drive each handler with a prepared request and JSON reply. Equipping relic 3 for role 1 should set relics[3].equipped and equippedRelicSlots[1] to 3. A negative count should clear both. A negative timestamp should clear the record slot to -1. A clear count at or above StageController.clearThreshold for role 7 should set row 2's flag and phase 2. A slot roll should change only retries and retries + 1 in the copy. A rank reply should set relicRanks for that role alone.